The AppLovin adapter has two problems. First, it grants a reward (callback 2001) every time a rewarded video finishes playing. That happens even when the viewer skipped partway or AppLovin's server never verified the reward. Users get rewards they did not earn. Second, after an interstitial is shown, the adapter still reports it as loaded. A second show can then replay an ad that is already used up before the reload arrives. The reward should go only to a view that was watched in full and verified by the server. An interstitial should stop counting as loaded once it has been shown.

At the moment, videoPlaybackEnded in rewardPlayListener calls callback(2001, Reward, ...) with no conditions. It ignores the boolean that says whether the video was fully watched. The reward listener's userRewardVerified only logs. So skipping, rejection and missing verification all have no effect on the reward. Its own comment admits a further gap: a verified reward that never reaches playback end produces no 2001. On the interstitial side, isInterstitialAdvertLoaded returns interstitialAd != null. showInterstitialAdvert hands interstitialAd to the dialog's showAndRender but never clears it. The adapter therefore goes on calling itself loaded until a new load replaces the field.

For the reward, I want one place to decide, and it should be the moment playback ends. I'll add a rewardVerified field. userRewardVerified sets it. showRewardAdvert resets it just before rewardAd.show, so an earlier view's verification can't carry over. videoPlaybackEnded then fires 2001 only when the full-watch flag and rewardVerified are both true. I could fire the reward from userRewardVerified instead. That would reward a view that was verified but skipped, and it would split the decision across two listeners. Gating at playback end keeps the single 2001 emission point. The cost is the case the old comment names: a verification that arrives with no playback end still earns nothing. The test order also assumes verification comes before playback end. I'm relying on the SDK's callback order here, and that still deserves a check. rejected and failed verification need no code, since they simply never set the flag.

For the interstitial, I'll set interstitialAd to null right after showAndRender. I'll also update the loaded comment to say the ad was received and not shown yet. Per my own comment, the next ad comes from the reload that the close starts. I still need to confirm that the close listener really triggers a load.

The tests should pin down both behaviours. For the interstitial: after a show, isInterstitialAdvertLoaded reports false. For the reward, call the listeners through reflection in the order the SDK uses. Send a full view that was never verified, then a verification, then a skipped view, then a full view. Exactly one reward callback should be heard.